The backup verify and preview coroutines declare `create` with the continuation first and the scope object second. That is the reverse of the `create(Object, Continuation)` contract their `SuspendLambda` base expects. As a result, the base override is never actually hit, and the coroutine machinery cannot build them correctly. Both should follow the standard argument order.

Right now `BackupVerifyCoroutine.create` takes `(Continuation, Object)` and is marked `@Override`. The coroutine base's `create` contract takes the value first and the continuation last. So this signature probably does not match what the framework calls, and it would not override the base method at all. `invoke` hides the mismatch because it calls its own `create` with the arguments swapped to fit the wrong order. Any caller that goes through the base contract, such as the runtime starting the lambda, probably reaches the base default instead of this factory.

The fix is to flip the parameter order to `(Object, Continuation)` and update `invoke` to pass the `CoroutineScope` first and the cast continuation second. I could leave the odd signature in place and add a proper override next to it. That would leave two near-identical factories, though, and keep `invoke` depending on the wrong one. The body of `create` doesn't touch `obj`, so only the call site in `invoke` has to move.

`BackupPreviewCoroutine` has the same pattern, and I'm fixing it the same way. Other coroutine classes written in this style probably need a check too. A test should start each coroutine through the normal coroutine builder and confirm that a fresh instance is created with the captured repository, data or file name, and password.